When a download fails, the download notification says "下载完成！！" ("download complete") and then disappears, so users are misled and never see the failure. The notification should instead stay up and say the download failed ("下载失败"). Notifications should also carry a channel so they display on newer Android versions.

In DownloadService, onDownloadError sets the builder's text to the success message and then calls cancelNotification. That makes the text change pointless, because the notification is removed, and what it says is wrong anyway. The fix is to set the content text to "下载失败" and post the updated builder through notificationManager.notify with the same notificationId. That way the existing progress notification is replaced in place rather than removed. I could leave the notification cancelled and show a toast instead, but the user may not be looking at the app, so a notification that stays up is the more reliable signal. Progress-style settings on the builder may still need a look so the failed state doesn't keep showing a progress bar.

showNotification uses the deprecated NotificationCompat.Builder(Context) constructor, which has no channel. On Android O and later, notifications without a channel are probably not shown. I will pass the channel id "xiazai". That channel still has to be created with NotificationManager before use, and I need to check that this happens elsewhere. A test should confirm that an error leaves a notification with the failure text under the same id.